The rate-stars dialog still leans on the old dialog base class in the `pd` package and its cryptically named members. It reads the dialog window through a field `x0`, fetches strings and the host activity through one-letter helpers (`B`, `C`, `q`), overrides an `onCreateDialog` with no `Bundle` parameter, and dismisses through a separate `dismissHelper`. The other dialogs are moving to the new shared dialog base class, so this one should move with them. It should use the standard `DialogFragment` API and the shared safe-dismiss behaviour. What the user sees should not change.

Today RateStarsDialog extends the `pd` BaseDialogFragment. In `onStart` it takes its Window from the `x0` field, centres it and sizes it with a 30dp margin. In `onCreateDialog()` it builds the title through `C(...)` and `B(...)`. In `submitRating` it gets the host through `q()`, both for the FragmentActivity and for the Context used in the feedback email subject, and after both branches it calls `dismissHelper.dismiss(activity)`. None of these names say what they do. Sibling dialogs such as SuggestPostNotificationDialog and AboutActivity.TextInputDialog are being moved to `dialog.BaseDialogFragment`, which extends androidx DialogFragment and provides `dismissSafely`. So this class has to follow, or it breaks once the `pd` base goes away.

The mapping is direct. `x0` becomes `getDialog()`. `B` and `C` become `getString` without and with format args. `q()` becomes `getActivity()`. `onCreateDialog` takes the `Bundle savedInstanceState` that DialogFragment declares, which needs the `android.os.Bundle` import. For dismissal I use the base class's `dismissSafely(activity)` rather than keeping a separate helper. It routes through `ThinkActivity.dismissDialogFragmentSafely(getTag())` when the host is a ThinkActivity, which also drops a held pending show, and falls back to `dismissAllowingStateLoss()` otherwise. That keeps state-loss handling in one place.

Edge cases: the 0-star path must still return early without dismissing and only shake the stars. SuggestPostNotificationDialog now null-checks `getDialog()` in `onStart`. Here I keep the existing unguarded access, so whether the dialog can be null at that point still needs a look. `getActivity()` can return null after detach, just as the old accessor presumably could. A test should check three things: a zero rating leaves the dialog showing, a positive rating dismisses it on both a ThinkActivity host and a plain FragmentActivity host, and the title text is still formatted with the app name.